The video recommendation fragment talks to EventBus through opaque single-letter calls like b(), a(), d() and f(). Nobody can tell what it registers, checks or unregisters. The fragment should use EventBus's named API, matching the other fragments and activities, with no change in behaviour.

In RecommendVideoDKFragment, onCreateViewLazy calls EventBus.b().d(this) after setContentView. Teardown calls EventBus.b().a(this) and then, if that holds, EventBus.b().f(this), right after the danmakuView is released and before barrageTimer is cancelled. From how they are used, b() is probably the default instance, d is register, a is isRegistered and f is unregister. The names are unclear, though, so anyone reading has to guess. I'll replace them with getDefault(), register, isRegistered and unregister. The isRegistered guard stays so that unregistering a subscriber that never registered does not error.

This is one fragment in a wider sweep. The same move happens in SwitchAccountFragment, RecommendVideoDKMainFragment, UserCenterFragment, MainFragment and others, and in UserCenterFragment and MainFragment b()/c() also become post and postSticky. This file only registers and unregisters, so those are the only calls here. Whichever EventBus class this imports still needs a check that it exposes the named methods. A test should confirm the fragment is registered after lazy view creation and unregistered once teardown finishes.